The toolbar-swipe detail screens set up their sliding menu with bare numbers for the mode, the touch mode and the attach mode. A reader can't tell what those numbers mean without looking up the library. The calls should state their intent by name, and behaviour should stay the same.

In the article detail toolbar-swipe activity, the SlidingMenu is configured with setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). The shadow width, shadow drawable, behind width and fade degree use resources and a float, and those values are clear as they are. The three integers are the part that hides meaning. The sibling sound podcast and video activities repeat the same calls. The podcast one even has a comment saying "mode 1 and attach mode 1" are passed through as they are, which shows how opaque the values are. The video one relies on a comment, "menu on the right side, content-level sliding", to explain them.

I'll swap in SlidingMenu's own constants: RIGHT for the mode, TOUCHMODE_MARGIN for the touch mode and SLIDING_CONTENT for the attach mode. These are probably the constants whose values are 1, 0 and 1, but I should check the library's definitions before swapping, because a wrong name would quietly change which side the menu opens on or how it responds to touch. I prefer the library's constants over local ones so the meaning stays with the API. All three activities should change together. There is nothing for a test to pin down beyond confirming the menu still opens from the right with margin-only touch.